Looking up a hangout place by free text fails or returns wrong results when the search text contains spaces, ampersands, accented letters or other special characters. Place search should work for any text a user types, including multi-word names and addresses.

Right now findPlaceFromText builds the findplacefromtext request by concatenating placeholder straight into the query string, then hands the URL to a Volley StringRequest. Nothing escapes it. A space, '&', '#' or a non-ASCII character in the user's text therefore either breaks the URL or gets read as a separate query parameter. The input is cut short, or the request fails and ends up in HangoutOptionsErrorListener2.

The fix is to wrap placeholder in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. That is less churn than rebuilding the whole URL with Uri.Builder, and the constant parts and the key need no escaping. The raw placeholder still goes unchanged to HangoutPlaceResponseListener, so display and downstream logic stay as they are. The other place-related methods in this file probably need a look for the same pattern. A test should check that text with spaces, '&' and accented characters comes out fully percent-encoded in the input parameter.